The emulator-based tests can only launch the game one way, and that is not enough for the behaviour we now want covered. A test cannot give the game application attributes the way a JAD file would, such as "DCHOC-11: 2". It cannot run a call like hideNotify or a string lookup on the game's own event thread between ticks. It also cannot build game objects like GameMap, Countdown or TileLayer without starting the whole game. Tests for the trial overlay, pausing and settings need all three.

The test helper can already boot the game headless through start() and read state through lobe(), screen() and waitFor. start() probably passes a fixed set of arguments to the emulator, so there is no way to feed in per-test attributes. AppCanvas.loadData reads DCHOC-<key> attributes ahead of the packed properties. I'll add a variant of start that takes JAD lines. It writes them to a temporary .jad file marked deleteOnExit and passes that file to Headless with --propertiesjad, together with in-memory records and the system class loader, the way start() does. It then waits for the first screen and returns the lobe.

Some calls have to happen on the loop thread rather than the test thread. Examples are canvas.hideNotify() and showNotify(), and formatting a string with readString. Calling them directly from the test would race with the game's ticks. Display.callSerially already queues work onto that thread, so I'll wrap the code there and set an AtomicBoolean when it finishes, waiting up to 5 s. One edge case: if the code throws, the flag is never set. The test then fails on the timeout rather than on the real exception. That is acceptable for now.

For tests that construct GameMap directly, the device has to exist without the MIDlet running. Calling Headless.main would start the game, so instead I'll reach Headless's private "emulator" field by reflection. I'll call initParams on it with "--rms memory", the default device.xml entry and J2SEDevice. After that I create a DCLobe so its constructor hands it to AppCanvas, then run AppCanvas.loadData(). A test should check that the attribute set through a JAD actually takes effect in the game, and that code run on the loop finishes before the test moves on.